The Robolectric editor tests open the photo editor through EditorHost and never close it. An editor left open by one test can leak into the tests that follow. Each test should leave nothing open, so that every test starts clean and its result does not depend on test order.

PhotoEditingFragmentTest runs under RobolectricTestRunner with native graphics mode, and it has no teardown. Other test classes now open the editor from the program's start through EditorHost.open: GpuToolsTest, PhotoFilterControllerTest, and the reworked TextToolTest and GraffitiToolTest. That makes the open editor a static-scoped piece of state, and it probably outlives a test method unless something closes it. I could close it at the end of each test, but a failing assertion would skip that step. A JUnit @After method runs even when the test fails, so I am adding one that calls EditorHost.closeOpen(). It matches the teardown the other test classes get in the same change.

EditorHost.closeOpen is used here with no host reference, so it has to be safe to call when this test opened nothing, or when the editor is already closed. That behaviour still needs a look in EditorHost. A useful check is to run the editor test classes together in different orders and confirm that each still passes on its own.